The direction panel fragment misbehaves in a few ways. The "my device" button shows in every case, even when the direction has ended or there is nothing to act on. In the offline state the placeholder text goes into the wrong one of the two online labels. The refresh collector and the user-count observer outlive the fragment's view, so they can keep running and touch `bind` after the view is gone, for example when the fragment goes to the back stack. The panel should show correct state and stop updating once its view is destroyed.

Right now the `btnMydevce` check sets the button to `View.VISIBLE` in both branches, so the condition `direc.status == "run" && direc.userId == userId` does nothing. I keep the true branch as it is. In the else branch the button shows only when `result.isNotEmpty()` and `direc.status != "end"`, and is `GONE` otherwise. `direc.status` may already hold the value from a refresh, since a non-empty response replaces the held direction. I still need to confirm what `result` holds at that point. Edge cases: an empty `result` hides the button. A direction whose status is "end" hides it too, even if the user owns it.

The lifecycle bugs share one cause. `lifecycleScope.launch` is tied to the fragment, not its view. `resultedData.observe(requireActivity())` is tied to the activity, and its comment says so. Both write to `bind`, which points at a destroyed view once the view goes away while the fragment stays. Switching the owner to `viewLifecycleOwner` for both keeps them running only while the view exists. It also stops extra observers piling up each time `onViewCreated` runs again. I update the comment on the observer to match. Removing observers by hand in `onDestroyView` would also work, but the view owner does this without extra code.

In the offline branch the dash placeholder currently goes into `txtOn` and `txtOnline` is cleared. I swap them so `txtOnline` shows "---" and `txtOn` is empty. This probably matches how the other branches fill these two labels, which I should check. Tests should cover button visibility for each status and result case, and confirm that after the view is destroyed neither the collector nor the observer writes to the binding.